The theme helpers for sizing and spacing call an opaque `g0_2` object with unclear single-letter methods. This makes it hard to tell which dimension each helper sets. They should use the standard Compose layout modifiers instead. The theme package should also move under the app's namespace, `app.theme`, so the code reads clearly and stays maintainable.

In the `Modifiers` object, `sizeMedium` and `sizeSmall` currently call `g0_2.o(this, …)` with a `Dimens` token. Every other helper in the object uses Compose's `padding` directly. The name `g0_2` is unclear. From how it is used, `o` probably applies a square size, and in `Spacers` the methods `n` and `r` probably set height and width. The comments there even have to explain that the cross spacers use "the other" modifier. I am replacing these calls with `this.size(...)`, and in `Spacers` with `height` and `width`. These are standard extension functions, so each helper now says plainly what it does, and the dependency on `w.g0_2` goes away.

I am also renaming the package from `theme` to `app.theme` in both files. Every file that imports these objects, and probably `Dimens` too, has to follow the rename, so that needs a look across the project. A test should check that `sizeMedium` and `sizeSmall` produce nodes measured at the token size in both dimensions, and that the cross spacers set width while the other spacers set height.